Turning on developer mode from the About screen (tapping the icon repeatedly) does nothing visible in the user center. Users then have no way back into the developer panel. When developer mode is on, the user center should show a "开发者模式" entry that opens the developer panel.

Today UserCenterFragment sets up its entries (modify phone, background settings, about) and logout. refresh() only reloads driver info and the bill overview. Nothing reads DeveloperMode, so enabling it on the About screen leaves no entry point to DevelopActivity. I'll wire an itemDeveloper entry through setEntry, the same way as the other rows, so that it starts DevelopActivity. Its visibility is toggled in refresh() from DeveloperMode.isEnabled(). I'm putting the check in refresh() rather than once at view creation because the user turns the mode on in another activity and then returns to the tab. I use view?.findViewById because refresh() can run without a view. The layout probably needs an itemDeveloper row hidden by default, which I still need to check. I'm also dropping the view-null guard around the bindDriverInfo callback, so I should confirm bindDriverInfo copes with a detached view.

In UserCenterTest, after the eight icon taps and the idle, I'll assert that showTab() exposes itemDeveloper as VISIBLE. The existing checks on the panel and the back key stay as they are.